The login view model, along with other screens, gets its main-thread scheduler from an unclear accessor, `yf.a_2.a()`, so it is hard to tell where results are delivered. Login results should plainly be delivered on the Android main thread, consistent across the app.

In DefaultLoginViewModel the login single goes through `kg.e_2`. That step turns a `UserLoginState.NotLogged` result into an error, so a refused login ends in the failed-login message. The result is then handed to `kg.i_2` with the scheduler from `yf.a_2.a()`. Judging by how the other callers use it, that accessor probably returns the main-thread scheduler, but its name says nothing. The same call appears in logout, profiles, password, registration, profile edit and the SchedulersProvider, so I am replacing it everywhere with `AndroidSchedulers.mainThread()`, which states the intent directly.

In this file I am only adding the import and swapping the argument to `kg.i_2`. The error mapping and the observer stay as they are. A test should check that both a successful login and a refused login reach their callbacks. With RxAndroid's main-thread hook overridden, it should also check that delivery uses the main-thread scheduler.